The binding classes in this app each use their own helper for looking up child views. ActionItem uses ViewFinder, AuthorizationBinding uses ViewLookup, PhoneNumberSelectionBinding uses ViewFinder.findChild, and MessageCenterBinding uses an unqualified ViewBindings. These helpers all do the same job under different names. That makes the bindings harder to read and compare, and it ties them to local helpers that may drift apart from each other. I want every binding to find its child views through the standard AndroidX view-binding lookup. The views found, their ids, and the error reporting for a missing view should all stay exactly as they are now.

In ActionItem, the inflate/bind code first inflates the layout. It then looks up each child view in a deeply nested chain of null checks. Before each lookup it assigns the view id to `i`. If any lookup returns null, control falls through to the shared throw, and `i` names the view that was missing. Each result is cast straight to its expected type: LinearLayout, TextView, ImageView, FaqExpandableItemCreator, or PricingFlowView. Every lookup in this method currently goes through `ViewFinder.findChildViewById(inflate, i)`.

The related bindings do the same work with differently named helpers. AuthorizationBinding calls `ViewLookup.findChildViewById`. PhoneNumberSelectionBinding calls `ViewFinder.findChild`. MessageCenterBinding calls a bare `ViewBindings.findChildViewById`, and which class that name resolves to depends on that file's imports. The aim is one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, the library function these bindings are modelled on. I'll write the fully qualified name at every call site. That avoids touching imports, and it removes any doubt about which `ViewBindings` a file means, which matters in MessageCenterBinding.

Another option is to keep one of the local helpers and point everything at it. That would only pick a winner among near-duplicates. It would also leave a project-specific lookup that needs maintaining and that could behave slightly differently from the library. The library call takes a root view and an id and returns the matching descendant or null. That matches how the existing helpers are used here, so the null-check chain and the assignments to `i` stay untouched.

A few behaviours must survive the switch. A view that is present but has the wrong type still fails at the cast with a ClassCastException, not the missing-view error. This is already noted for the FaqExpandableItemCreator cast on deviceDPPrice, and it applies the same way to devicePrice. The root cast still succeeds only when the layout's top element is a RootView. The failure order stays the same, because `i` is still reassigned right before each lookup. In AuthorizationBinding, the lookups inside the included shimmer layout search from `findChildViewById`, the included view itself, rather than from `inflate`, so they must keep that root when swapped. In PhoneNumberSelectionBinding, the labeled `missingView` block and its break target are unaffected by the change.

Once every call site is migrated, the old helpers ViewFinder and ViewLookup may have no users left. I still need to check that across the project before deleting them. Any other binding classes that call them need the same treatment. The build also needs the androidx viewbinding dependency available to every module that holds these bindings, which I should confirm in the build configuration.

For tests, I'd like a binding test per class that inflates the real layout and checks that each field is non-null and has the expected type. I'd also add a test with a layout missing one id, which should produce the missing-view exception naming exactly that id. For ActionItem, a good pair of cases is one missing id early in the chain, such as annualPerRateContainer, and one late, such as pricingFlow, so the `i` bookkeeping is pinned down at both ends. Another useful case puts a view of the wrong type under deviceDPPrice and checks that it fails with a ClassCastException rather than the missing-view error.